The registration screens don't agree on how they navigate. Each one imports navigation, live-data and bundle helpers from its own set of packages, and the deep-link navigation calls have different shapes and animation types. The registration advertisement screen should use the same shared navigation helpers, animation objects and base-fragment arrangement as its sibling screens. Then the trap-screen deep link behaves the same way everywhere and the registration flow is easier to maintain.

Right now RegistrationAdvertisementFragment extends ConfigurableRegistrationFragment. It imports ScaleAnimation2 as a nested NavTransition member and calls navigateToUrl from app.navigation.transitions. It also takes NetworkMonitorReceiver from app.network. The sibling registration fragments are being moved onto one set of helpers. That set is the extension navigateToUri on NavController in app.navigation.transitions, plus top-level animation objects such as ScaleAnimation2 and SlideAnimation. RegistrationFragment is moving to exactly findNavController().navigateToUri with the registrationTrapFragment URI and ScaleAnimation2. If this fragment keeps its own navigateToUrl and nested animation reference, it drifts from the rest. So I'm changing the imports to the top-level ScaleAnimation2 and navigateToUri, and making the call match. I'm also taking NetworkMonitorReceiver from app.zoom.meeting, since it probably lives there now, though that still needs a look.

The base class changes to RegistrationAdvertisementFragmentBase, parameterised with ConfigurableFragment.NoConfig. That mirrors how RegistrationCommunicationConsentFragment moves to its own per-screen base. I need to check that the new base still provides whatever the fragment relied on from ConfigurableRegistrationFragment, such as registrationActivity and config handling. The order before navigating doesn't change: the action bar is made visible first because onStop runs late. A test should confirm that tapping through from the advertisement screen reaches the registration trap destination by that deep link, using the scale animation.